AudioPlayerManager no longer builds: it still imports ResourceUtils and the org-info DAO from packages that have moved, and it builds playback speed settings through a CallManager compat helper that is being dropped from the message module. The file has to compile against the current package layout and DAO type. Playback speed selection and org-name resolution must work as they do now.

resolveOrgName asks WorkDatabaseManager.getInstance().getOrgInfoDao() for a DAO and calls getActiveOrg(channelId) on it. The local variable is declared as OrgInfoDao from the dao package, and ResourceUtils is imported from base. Both now live elsewhere, under util.ResourceUtils and app.db.dao.OrgInfoDao2. I change the imports and the declared type so they match whatever getOrgInfoDao() returns. It is probably OrgInfoDao2, and I need to confirm that. The null check on the DAO and the TextUtils.isEmpty guard on channelId stay the same.

The speed builder fills in speedValue from a switch, 2.0f for one case, then gets a PlaybackParams from CallManager.newPlaybackParams(). The image handler is already moving off the compat CallManager and ProviderManager helpers and now calls constructors directly. Calling new PlaybackParams() directly is consistent with that and drops a dependency that is going away. I should check whether newPlaybackParams did any setup beyond construction. If it did, that setup needs to be reproduced here. Any other callers of CallManager in this file also need a look. A test should check that each speed choice yields PlaybackParams whose getSpeed() equals the mapped value. It should also check that resolveOrgName still returns "" when neither an org nor extra data exists.